When the news-edition home screen opens, the header for the first bottom tab is not applied. It only becomes right after the user switches tabs, so the first thing a user sees can look wrong. The screen should set up the header for whichever tab is selected first, just as it does on a tab switch. The home screen should also use the standard support-library tab host rather than the app's own copy.

In `NewsEditionHomeFragment`, the code builds `mTitlesList` from `mNavBottomList`. It then adds every tab to `mTabHost` and only after that registers the `OnTabChangeListener` that sets up the header. With the stock TabHost behaviour, adding the first tab selects it and fires the change listener right then. Because nothing is registered yet, that first selection never reaches our listener. The header logic runs only on a later, user-driven switch. At the same time I am switching the import from `com.tv.galsalia.view.FragmentTabHost` to `android.support.v4.app.FragmentTabHost`. The layout that declares the tab host probably has to name the same class, and that still needs a look.

The simplest fix is to register the listener first and then run the same tab-adding loop, so the first `addTab` triggers the header setup by itself. I prefer this to calling the header logic by hand after the loop, which would copy the title-to-string-resource comparison the listener already does. The listener reads `mTitlesList` and the resources, and parses backend JSON. Since the titles are filled before the listener is set, it is safe to run during `addTab`. The listener's carried-over state is still at its starting value on this first call, so its fallback for a failed JSON parse has nothing earlier to reuse. That case is worth keeping in mind. If `mNavBottomList` is empty, no tab is added and no callback fires, just as before.

A test should open the fragment and check that the header matches the first tab without any tab click. It should also check that switching tabs still updates the header.